On the supplier screen, choosing a different supplier keeps whatever product page was open for the previous one. The new supplier's list can then come up empty or on the wrong page. Deleting the only product on a later page likewise leaves the user on a page that no longer exists. A newly chosen supplier should list from its first page, and that kind of delete should show the page before.

When a distributor is selected in the group list, the handler reads the current page number and page size from distributorProductPaginationPane's page session. It passes them to getDistributorProductByDisAndPageAgent. Nothing resets the page number, so a page number carried over from the last supplier can point past the end of the new supplier's products. The fix is to set the session's current page to 1 just before it is read, in the selection handler, so the page size is still taken as it stands. I keep the reset out of the shared refresh path because the refresh button also reloads after a delete, and that reload should stay on the same page.

After a successful delete, the panel reloads through refDistributorProductBtn. If the table model holds exactly one row and the current page is above 1, that row was the page's last, so I step the page back by one before clicking refresh. This uses the row count from before the reload. Page 1 is never stepped below 1. The other management panels need the same fix for their search or keyword handlers, and some also for their delete handlers. A test should switch from a supplier on page 2 to another supplier and expect its single product. It should then delete a lone last-page product and expect the previous full page.